On the timetable screen, the share and show-map clicks must still send their tracking events now that the view model exposes its event tracker as `timetableSource`. The click listener still reads the old `eventTracker` field, so these clicks break and the tracking is lost.

The click listener has two branches: share and show map. Each one gets the view model from the fragment, reads the header name from `headerItems.d()` and the race id from the nav args. It then builds a `TrackedEvent` named "timetable_click_share" or "timetable_click_show_map" and calls `tracker.sender.track`. The show-map branch does this before it navigates. The tracker comes from `viewModel.eventTracker`. The view model now holds its `TimetableEventTracker` under `timetableSource`, so that lookup probably no longer matches.

I'll point both branches at `viewModel.timetableSource` and keep the `TimetableEventTracker` type. The event names, the payload and the track-then-navigate order stay as they are. I could add an `eventTracker` alias on the view model instead, but that leaves two names for one object, so I'd rather fix the callers. Any other code that still reads `eventTracker` needs a look.

A test should click each branch and check three things:
- the matching event name reaches the tracker's sender;
- the event carries the header name and race id as read at click time;
- for show map, tracking happens before navigation.